When an NPC script asks the player for text, what the player types does not reliably reach the script. Typing "abc" and confirming should let the script get "abc" back and say it. Later results must not overwrite the first, and a cancel must close the open input window.

TextRequest keeps two flags whose meanings are tangled. The constructor sets done to true and active to false, yet the doc comments describe done as "open" and active as "answered." TextPrompt, TextPump and cancel() all use active as the "answer or cancel arrived" flag. They reset it to false when input starts and set it to true on the first result. takeText is documented as returning text only while both flags are set, so whether it ever hands text back depends on how it reads them. That still needs a look, but this mismatch is probably why the script never gets the answer.

I will not patch takeText around the current usage. Instead I make each flag mean what its name says. active marks the request as open, and done marks that an answer or cancel has arrived. So the constructor sets active to true and done to false, and cancel() sets done. TextPrompt and TextPump reset done when input starts, so a result left over from an earlier use is not taken as this one's answer. On each result they store text only if done is still false. TextPump's paintContent closes its window when done is already set, which covers a cancel at battle start. The NPC test should open the text input, type "abc", confirm, and check that "abc" is drawn.